The cake/pie chart view breaks when its colors are set from layout XML. If a color attribute is given as a literal color or a color reference, the view crashes with a resource-not-found error while setting up its paints, or it paints the wrong color. It also crashes when the title or content text attributes are left out of the layout. The view should accept any valid color attribute, keep its current default colors when an attribute is missing, and draw correctly with or without a title or content string.

Right now the constructor reads the four color attributes (indices 2, 3, 5 and 6) with typedArray.getColor. The fallback values it passes are resource IDs such as R.color.round_red, not color values. initPaints then hands each stored field to getResources().getColor(...) as if it were a resource ID. This is wrong both ways. When the attribute is set, getColor returns a packed ARGB int. Passing that to getResources().getColor looks up a nonexistent resource and probably throws Resources.NotFoundException. When the attribute is missing, the default is the raw ID, so the round trip happens to work, but only by accident.

I want each field to hold a real color int. So I'll resolve the defaults at read time: getResources().getColor(R.color.round_red) and so on become the second argument to getColor, and initPaints passes circleColor, arcColor, titleColor and contentColor straight to setColor. I could instead read the attributes with getResourceId and keep the lookup in initPaints. That would break for literal hex colors in XML, which have no resource ID, so resolving to a color value is the right way. innerPaint still uses R.color.bk through getResources().getColor, and that is already correct. I'm keeping the deprecated single-argument getColor for consistency with that existing call. Switching to ContextCompat can come later.

The title and content strings come from typedArray.getString(7) and getString(8). Those return null when the attribute is absent, and drawTextOnPath on a null string throws. I'll guard both draw calls with a null check. The text is simply skipped, and the circle and arc still draw. I'm not substituting an empty-string default, because skipping the draw is cheaper and makes the intent clear.

Other places may use these color fields, for example setters or other callers. They still need a look to confirm nothing still treats them as resource IDs. For tests, I'd inflate the view with a literal hex color, with a @color reference, and with no color attributes at all. I'd check that circlePaint, arcPaint, titlePaint and contentPaint carry the expected ARGB values, and that defaults match the round_red, font_filter_tab and font_black_2 resources. I'd also render the view with title and content omitted and confirm onDraw completes without an exception.